The seller test for a product list module only covers editing a module that already sits on the "店铺首页" page. It opens the module's dialog, picks "编辑", fills in item codes, and checks the products and the publish flag. The flow a seller actually follows to build a page is not covered: add a new product list module from the module picker, have it open straight in its editor, fill it, see its products shown on the page, and publish. That add path needs the same end-to-end coverage.

Right now the test taps "模块名称:商品列表" on the page, chooses "编辑" in the latest dialog, and expects a ListGoodsEditActivity as the next activity. From there it types "P1001，P3001" into the item-code field, where P3001 belongs to another store. It saves and waits for ￥199.0 and ￥399.0 on the page. It then scrolls the list to row 2 to find the product names and checks that the PG01 page entry is still unpublished before tapping save. All of that exercises an existing module, so the add path is never touched.

I want to keep the whole fill, show and publish tail and change only how the editor is reached. I choose "添加模块" in the same dialog instead of "编辑" and take the next activity as the module picker. It has a GridView with id id_gv_content, which probably fills in asynchronously, so I wait until its count is above 3. I call shown on it so its children are laid out, then tap child index 3, which I take to be the product list module's icon. I should double-check that position against the picker's data. The picker returns a result to the page, so I pass it back with giveResult, and I expect the page to open the new module straight in ListGoodsEditActivity. That auto-open is what the test pins down.

The one knock-on is scrolling. The new module lands in a different row from the old one, so setSelection moves from 2 to 4. I should confirm that index matches where the page inserts an added module. The test is also renamed to say "added" rather than "filled from its page".